In the "my favorites" screen, pulling to refresh empties the list right away, before new data arrives. The list flashes blank, and stays blank if the request fails. Also, once the user has zero favorites, pull-to-refresh is turned off and never comes back. The old items should stay until fresh results replace them, and refresh should keep working.

Right now onRefresh resets page to 1 and clears favoriteList and threadList before calling getData(true). The adapter is bound to that data, so the list goes empty while the request is still out. If the request fails, nothing restores it. The response handler already clears both lists when page == 1, so the early clear in onRefresh adds nothing. I'll drop it and let the lists be replaced only once data comes back.

Two spots in the handler then need care. When getTotal_count() is 0, it sets the empty view, disables pullrefreshView and returns before reaching the page == 1 clear. So stale items would stay on screen. There I'll clear favoriteList and call notifyDataSetChanged so the empty view actually shows. threadList may need the same clearing there, which still needs a look. Since that path turns pull-to-refresh off, I'll turn it back on in the page == 1 branch, so a later non-empty result restores it. A test should check three things: the list keeps its items during a refresh that fails, a zero-count response empties the list and shows the empty view, and a later non-empty page-1 load turns refresh back on.